The all-contacts screen misbehaves in a few places. When sending the message through InsideNettyManager throws, the screen still says "操作成功" and closes, so the user believes the action worked. Typing in the search box, clearing it, or confirming either refresh dialog can crash the screen, because the contact tree view is not always there when those paths run. After a search that finds nothing and then one that does find people, the "no result" notice stays on screen above the results. The screen should report failures honestly, never crash on search or refresh, and show the empty-result notice only when a search really found nothing.

Right now the send path catches the exception from InsideNettyManager.sendMessage, prints the stack trace, and then falls through to showToast("操作成功") and finish(). A failed send therefore looks exactly like a successful one. The fix is to show "操作失败" in the catch block and return, so the activity stays open and the success toast and finish() only happen when the send did not throw. I keep the existing catch rather than letting the exception escape, because an escaping exception would just turn a misleading message into a crash.

The crashes come from treeView. It is probably built later, for example once initData finishes, so it can still be null when the search text watcher fires or when either dialog button handler runs. Every place that toggles its visibility needs a null check. That means the search-active branch, the cleared-search branch, and both refresh confirmations, including the one that also deletes "updatetime". I could make sure treeView always exists before these handlers can run, but where it gets created still needs a look, and a local guard at each call is contained and cannot make anything worse. listView and noResult are not part of this problem, so they stay as they are.

For the stale notice, the search callback sets noResult to VISIBLE when searchList is empty, but nothing hides it again when a later search returns entries. Only clearing the text hides it. I hide noResult in the non-empty branch before calling notifyDataSetChanged. A test should search for a name with no match, then for a matching prefix, and check that the notice is gone. It should also check that searching and refreshing before the tree exists do not throw, and that a failed send shows the failure toast and leaves the activity open.